The home screen and the other screens built on the xdroidmvp helpers are hard to read and maintain because the helpers they call have one-letter names. A loading dialog, a toast and an activity launch with extras all read as some variant of `a.a(...)`, `f.a(...)` or `i.a(...)`. Reviewers can't tell at a glance what a line does or spot a wrong call. Call sites should use the helpers' descriptive names so each one reads as what it does. What users see must not change: the same dialogs, toasts, target screens and extras.

Right now `HomeFragment` leans on three helpers with opaque names. `f.a(context, "加载中")` shows the loading dialog and the no-argument `f.a()` dismisses it. `i.a(context, text)` shows a toast. `a.a(activity)` begins an activity launch: the first chained `.a(Class)` picks the target, each `.a(key, value)` adds an extra, and the final bare `.a()` fires the launch. Since all of these are called `a`, the banner click in the carousel, the goods and type item clicks, the refresh finish and `onDestroy` are nearly unreadable. The comment in `onDestroy` even has to say which `f.a` call it pairs with. The library gives these helpers readable names, so the fix is to call them by those names.

I am making this a pure rename at the call sites rather than adding local wrapper methods in the fragment. Wrappers would still hide the one-letter names, but only in this file. `NavigationProductActivity`, `ShopCartFragment` and `OrderListFragment` use the same three helpers and have the same problem. The loading helper becomes `DialogUtils.showLoading` and `DialogUtils.dismissLoading`, the toast becomes `ToastUtils.show`, and the launcher becomes `ActivityStarter.from(...).to(...).putExtra(...).start()`. In those other screens some call sites spell out a fully qualified path for the launcher, such as `cn.droidlover.xdroidmvp.f.a.a(...)` in the shop cart. Those should become the same imported `ActivityStarter` form so each helper is written one way everywhere. The string-emptiness check in the navigation search moves to the `EmptyUtils.Check.isStringEmpty` name too.

Behaviour has to stay identical, so each replacement must keep its arguments in order. The extra keys stay "id", "name", "action", "url" and "title", with the same values from `model.getId()`, `getTypeId()`, `getTypeName()` and the banner's target URL and title. Toast texts such as "暂无更多数据", "暂无数据", "加载失败" and "请检查网络" stay the same, and so do the contexts passed (`getContext()` in some places, `getActivity()` in others). The empty-URL guard before the banner launch also stays. The `showEmptyState`, `showLoadError` and `showNetworkError` methods keep their current control flow, including the adapter null or item-count check. I am not touching their logic here.

A lot of short names remain on purpose, because they belong to other APIs I am not renaming in this pass. Those include the presenter getter `f()`, `smartRefreshLayout.g()` and `.h()`, `mRvCommodity.a()`/`b()`/`c()`, the adapter click callback `a(position, model, viewType, holder)`, and imports like `cn.droidlover.xdroidmvp.c.g` and `xrecyclerview.c`. The `cn.droidlover.xdroidmvp.a.a` preference accessor in the cart and order screens stays as well. Renaming only the three helpers keeps the change mechanical and reviewable. The `onDestroy` comment needs its wording updated so it still points at the matching `showLoading` call in `initData`.

One edge case needs checking. `OrderListFragment` only imported the two util helpers before and now also gets the `ActivityStarter` import. I should check that it actually launches activities through it and doesn't end up with an unused or clashing import. More generally, removing the `router.a` import in every file must not leave a stray use of the bare `a` that now resolves to nothing. The compiler will catch that, but the files not covered by this description probably need the same sweep.

For verification, the build compiling is the main guard. Beyond that, a test or manual pass should pin down a few things. The loading dialog should appear on first load and be dismissed both by `finishRefreshing` and on destroy. Tapping a goods item should open the product details with the right id. Tapping a type should open the navigation screen with its id and name. A banner with a target URL should open the web view with action 0 and its URL and title, and one without should do nothing. The toasts should show the same texts in the same cases as before.